Settings sync has to read the demo watch's user-interface settings as the app's UserInterfaceData. Today it relies on a snapshot mapping that lives in the watch UI package, so the sync code depends on UI code to do this. The sync code should produce the snapshot by itself. Each of the nine settings should carry the time it was set and its value in the app's form, in the app's field order, so demo and real watches look the same to callers.

The sync file pulls in mapWatchSnapshot from app.watch.ui. That ties settings sync to a UI package for something that is only data mapping. I want the mapping next to its use, as a private extension on FakeUserInterfaceDataWatch that returns UserInterfaceData. The extension doesn't need to be reachable from anywhere else, so I keep it private. Each ConnectedSetting is read through observe().value, which gives the stored timeMillis and a raw value. A small generic helper runs the raw value through the matching WatchSettingsMapper from the companion and wraps the result in a TimedValue with the original time.

The timeout has no mapper, so it goes in exactly as observed. The order matters because UserInterfaceData is positional: backlight, timeout, validationSetting, validationSettingCopy, language, and then switchOne to switchFour with their number and boolean mappers. The raw value is cast to the mapper's input type without a check, hence the suppression. If a setting is paired with the wrong mapper, that fails at runtime with a ClassCastException, not at compile time.

Anything else that still calls the old app.watch.ui helper needs a look. A test should fill a fake watch with distinct values and times. It should then check that every field keeps its own timestamp, that each value comes through its own mapper, and that the positions match the documented order, especially the three alternate-mapper pairs.